The coded writer can't emit enum fields or sint32 fields directly. Callers encode these by hand, and ZigZag done by hand is easy to get wrong. Provide field-level writes for both types, with enums encoded as int32 and sint32 ZigZag-encoded so small negative values stay short on the wire.

AbstractCodedWriter has abstract field and no-tag primitives such as writeUInt64NoTag, and it presumably already offers writeInt32Field and writeUInt32Field. It has nothing for enum or sint32 fields. Enums go on the wire exactly as int32, so the enum writer is a final delegate to writeInt32Field. Making it a new abstract method would push identical code into every subclass. For sint32, the ZigZag transform is (value << 1) ^ (value >> 31). It uses an arithmetic shift so negatives map to odd numbers: -1 becomes 1, 1 becomes 2. The result goes through writeUInt32Field so it is encoded as an unsigned varint. Routing it through the signed int32 path would sign-extend negatives to ten bytes. Both methods are final so subclasses can't change the encoding. The matching compute-size helpers probably need the same ZigZag logic, and I still need to look at those.

Tests should check the bytes written for 0, -1, 1, Integer.MAX_VALUE and Integer.MIN_VALUE. MIN_VALUE should encode to 0xFFFFFFFF, meaning five varint bytes. A negative enum value should match what writeInt32Field produces.